The end-to-end game test plays the opponent's opening cannon move and then checks that it is my turn. It never checks that the rules accept or refuse my moves on the board as the game actually set it up. It also decides the move has arrived as soon as a piece shows up on the target point, so the turn check can run before the turn has passed to me. I want the test to wait until it really is my turn. It should then show that each piece kind has one move the client would allow and one it would refuse, on that real position.

Today the test sends the opponent's move and waits until `ChessGameCanvas.chessBoard[2][4]` holds a piece. It then asserts the cannon is there, that (2,7) is empty, and that `canMoveChairID` equals `myChairID`. The piece landing on the board and the turn passing to me are probably separate steps in the client. The wait ends on the first of them, so the turn assertion can run too early and fail by chance. I'll wait on the condition the rest of the test actually needs: `canMoveChairID == myChairID`. I keep the board assertions after the wait. The turn check becomes the wait itself, so the separate assertion goes away.

With my turn confirmed, the position is the standard opening from my side, rows 5 to 9, with the opponent's cannon moved to the centre file. It is a cheap, realistic position for exercising move legality on a board the client built itself rather than one a test put together. I'll ask the same thing the canvas asks before it sends a move: `ChessLogic.canMoveChess(src, dest)` and not `ChessLogic.checkNextJiang(src, dest, myChairID)`. Asking only `canMoveChess` would miss moves that leave my general in check. With the opponent's cannon now on column 4, the general's step forward is a real case for that second check. Between (2,4) and my general sit my soldier on (6,4) and the opponent's soldier on (3,4), so the step to (8,4) should still be playable.

For each kind I pick one legal and one illegal move on this board. The general steps straight to (8,4) but not diagonally to (8,3). The advisor goes diagonally to (8,4) but not straight to (8,3). The elephant goes to (7,0) but not (7,2). The horse goes to (7,2) but not (8,3). The chariot goes to (7,0) but cannot pass its own soldier on (6,0) to reach (5,0). The cannon takes at (0,1) by jumping the opponent's cannon on (2,1), but cannot take that cannon directly with no screen. The soldier steps forward to (5,4) but not sideways before the river.

I'll put the checks in a helper method with the source and target in the failure message, so a failure names the exact move. These tests only read the board and do not send anything, so the rest of the game flow, with the score and game-over messages, stays as it is.